Two bugs in the chat input box. When a newline is typed or pasted next to another newline in the middle of the text, the box cuts off the last character of the message and moves the cursor to the end. The box should only collapse the blank line, keep the rest of the text, and leave the cursor after what was typed. Also, drafts for different sessions can overwrite each other, because session 1/sub 23 and session 12/sub 3 share a storage key.

In ChatInput's onTextChanged, any text containing "\n\n" is shortened by dropping its last character, then set again, and moveCursorToEnd is called. That only works when the second newline was just typed at the end. A newline inserted mid-text, or a paste holding "\n\n", loses real text from the end, because each re-entry drops another last character until no pair is left, and sends the cursor to the end. I want to use start and count to find where the cursor belongs. Then I delete one newline from each "\n\n" pair, looping until none is left, copying into a SpannableStringBuilder so spans survive. Each deletion before the cursor moves it back one, and I place the cursor with setSelection. The setText re-entry then finds no pair and stops.

The draft key "lastContent" + sessionId + subId is ambiguous, so I am adding an underscore between the two ids in both saveContent and loadContent. Drafts saved under the old keys are probably orphaned. ChatInput2 has the same watcher and saveDraft/restoreDraft keys, so it needs the same fix. The tests should cover a mid-text newline plus a paste, checking the final text and a cursor position of 7. They should also save a draft under 1/23 and check that 12/3 reads back empty.